Choosing "Add" in the spell-check dialog does not reliably make the flagged word count as known. Because the check then restarts at the same spot, the same word keeps coming back. Added words should be skipped silently, whatever their capitalisation, in both spell-check loops.

Right now the check loop in Cadre1 skips a flagged word when perso.contains(mis.getOriginal()) is true. But case 3 stores sdial.getWord(), which is probably whatever the dialog's field holds, possibly edited by the user. The two values need not match. The checker compares words in lower case, and mis.getWord() carries that form, while getOriginal() probably keeps the text's casing. Case 3 deliberately leaves startCheck where it is, so the next pass finds the same span. If the lookup misses, the user is asked again and the word is counted again, which can repeat indefinitely. I want both sides keyed on mis.getWord(): store it on add and test it on lookup. Then the dictionary holds exactly what the checker flags. Lower-casing getOriginal() on both sides would also work, but it would duplicate the checker's normalisation.

BeTextPanel has the same loop with the same mismatch, so it needs the identical fix. I am also adding a main to Cadre1 so the frame can be launched on its own for checking this by hand. A test should flag a capitalised word, add it, and confirm that the loop moves past it with the error count unchanged. A later occurrence with different casing should also be skipped.